The sign-in form's view model doesn't work with the rest of the app. It reads opening extras that it has no access to. Java callers can't reach its fields directly. The remember-me checkbox and the "returned from another screen" session recheck have nowhere to go. The form needs to prefill, toggle and recheck properly.

Right now `refresh()` in `SignInViewModel` reads `intent`, but the view model has no intent; it is not an activity. The only opening data it can reach is `FeedbackViewModel.savedState`, the fragment's arguments, so I point a private `intent` accessor at that. When there is no bundle, nothing is prefilled. A missing key still leaves the current field value untouched. Java code such as the checked-change dispatcher reads `rememberMe` as a plain field, but a Kotlin property only exposes a getter. So I mark `account`, `password` and `rememberMe` with @JvmField, and do the same for the sign-up fields.

I could keep the dispatcher reaching through the fragment into its view model. Instead, I give the view model its own handler for the checkbox that sets `rememberMe`, and drop the dispatcher cases that reached through the fragment. Sign-up gets the matching handler. The session recheck simply delegates to `UserSession.refreshAuthorization()`. Callers in the fragments and bindings probably still need to be switched over to these. A test should check three things: a bundle with only DefaultAccount leaves the password as it was, a null bundle changes nothing, and toggling the checkbox updates `rememberMe`.